When several requests fail together, the interceptor's wifi restart is not exclusive. While one thread pauses after switching wifi off or on, other failing threads can get into the same restart section and toggle wifi again, so the pauses overlap and wifi flips unpredictably. The retry loop also leaks connections. Each new attempt, and the re-sent request after a 401, replaces the previous response without closing it. A restart should run once, fully, while other threads wait for it, and every response that is discarded should be released.

The restart sequence runs inside a block that holds WIFI_LOCK. It turns wifi off, pauses for DELAY_AFTER_WIFI_OFF, turns it back on, pauses for DELAY_AFTER_WIFI_ON, and then sets wifiWasRestarted so other failing threads skip straight to their retry. The pauses are done with WIFI_LOCK.wait(...). Nothing ever notifies that object, so each wait does run its full timeout. But Object.wait gives up the monitor while it waits. A second thread can therefore enter the section in the middle of a restart, probably find wifiWasRestarted still false, and start its own off/on cycle. The field comment calls the lock shared, yet it does not actually serialise the restart.

The fix is to pause with Thread.sleep for the same two delays. Sleep keeps the monitor, so the whole restart, pauses included, is done while the lock is held. Other threads block until it finishes and then see the flag set. I could keep wait() and add more state checks, but nothing ever needs to wake a waiter early, so sleep states the intent directly. Interrupt handling stays the same in substance: sleep also clears the interrupt flag when it throws, so the existing catch still only logs and the sequence carries on. I'll update the field comment and the two inline comments so they talk about sleep and pauses instead of wait.

On the retry side, the loop assigns response = chain.proceed(request) on every attempt, and an earlier unsuccessful response is simply overwritten. Its body is never closed, which probably leaves the connection unreleased. Before proceeding again, if response is non-null, I close its body and null it out. In the 401 path I keep a reference to the unauthorized response, proceed with the re-authorised request, and then close the old body. That way response only ever points at the live result. I'm assuming body() is non-null for responses returned by chain.proceed; that deserves a quick check against the OkHttp version in use. If the re-sent request throws, the unauthorized response remains in the response variable, as it does now.

Tests should pin down a few things. Two threads failing at the same moment must produce only one off/on cycle, with the second thread blocked until the first is done. The second thread should then skip the restart because wifiWasRestarted is set. An interrupt during a pause should still leave the flag set. With a mock chain, each discarded response body and the 401 body must be closed exactly once, and the final returned response must stay open.